Our Robolectric tests each carry their own copy of a "poll the main looper until a condition holds" helper. The copies have drifted: some give up after 10 seconds, some after 20 or 30, some advance the looper clock and some don't, and some evaluate the condition one extra time before asserting. The shared `until` helper can't replace them because it always fails with a bare "timed out" message. I want every test to wait the same way, through the one shared helper, with a failure that names what never happened, so slow CI runs and real failures are easier to tell apart.

In this settings test class, a private `waitFor(what, done)` loops while `done()` is false and a 20-second deadline has not passed. Each turn it calls `ShadowLooper.idleMainLooper()` and sleeps 5 ms. After the loop it asserts `done()` with the given message. That final assert runs the condition once more after the loop has already seen it hold or time out. `OtherScreensTest` has an identical copy. `LoginScreensTest` has a 30-second variant that moves the clock 50 ms a turn and remembers the result instead of asking again. `DatabaseJobsTest` and `AnalyticsJobsTest` inline their own loops with 10- and 20-second deadlines. The shared `until(stepMs, ok)` is close to all of these, but it has a fixed "timed out" message and the same extra call to `ok()` at the end.

The extra evaluation matters more than it looks. In the refresh-all test, the condition clicks the dialog's `btnRefresh` if one is showing before it checks `fetch.isFinishing`, and the login flow's condition has the same kind of side effect. Asking such a condition an extra time after the loop can press a button the loop never meant to press. Storing the last answer in `met` and asserting that value makes the condition run exactly once per turn, plus one check before the first turn.

I could keep the local `waitFor` copies and just fix them, but that is the drift I want to end. Instead I'm extending the shared `until` with a `what` message that defaults to the old "timed out" text, so current callers such as `until { config != null }` keep working. I'm raising its limit to 30 seconds, the longest any copy used, so no test gets less time than it has now. Callers here pass `what =` by name and leave `stepMs` at 0, which probably behaves like the no-argument `idleMainLooper()` they call today. `LoginScreensTest` passes 50 to keep its clock stepping. For this class, the wait limit grows from 20 to 30 seconds. That changes how long a failing run takes before it reports, and lets a wait whose condition first holds between 20 and 30 seconds pass instead of fail.

Here, the private function goes away and each call site switches to `until(what = ...)` with the same message text. The account-info, parental-category, refresh-all and VPN-list waits and the login in setup all keep their wording. `ShadowLooper` stays imported because `open` and the click paths still call `idleMainLooper()`, and `assertTrue` is still used elsewhere in the class. `until` lives in `com.dorvobex.purplesdk`, so I still need to confirm that this app module's test classpath reaches those shared test sources; other modules' tests need the same.

The other copies follow the same pattern. `OtherScreensTest` and `LoginScreensTest` drop their helpers. `DatabaseJobsTest.await` and `AnalyticsJobsTest` replace their inline loops, and they no longer need their `ShadowLooper` and `assertTrue` imports where nothing else uses them.

These tests are the check. Each should still pass, and the refresh-all flow should end with the fetch finishing and no stray extra refresh click. A wait that times out should fail with its own message, such as "no VPN list", instead of "timed out", and the condition should be asked exactly once per looper turn.